Many test classes each declare their own private helper that reads a TextView's text by id, and several copy the "tap the list row with this name" logic. JobDetailTest is one of them. The copies have drifted apart slightly and clutter the tests. One shared version is wanted, so that fixes and behaviour stay consistent everywhere.

JobDetailTest has a private static text(JobDetailActivity, int) that casts findViewById to TextView and returns its string. It uses this to wait until tv_post shows the position name. Near-identical copies exist in PushTest, SettingsTest, ChangePhoneTest, CompanyDetailTest, EditProfileTest and ResumeTest. ResumeTest goes through the decor view instead. AppTestBase is the shared root, so I am moving text(Activity, int) and text(View, int) there as protected statics. JobDetailTest extends JobTestBase, which I assume inherits from AppTestBase. I should confirm that, or the inherited call won't resolve. Once the local copy goes, the TextView import becomes unused here.

A JobDetailActivity argument still matches the Activity overload, so the call sites stay as they are. The shared choose needs to wait until the list actually holds the name. A blind index search could return -1 or spin. Tests that use the shared helpers should still pass unchanged.